The dictionary update check fails when the remote version info file has each element on its own line, which is the usual layout. It reports no update (0) instead of the remote dbversion, so users never receive new dictionary databases. The check should read dbversion, imagessize, dictdbsize and dictdbzipsize correctly whether the XML is on one line or split across lines.

In checkRemoteVersion, each value is pulled out of s2 with two replaceAll calls. A lazy prefix strips everything up to the opening string tag for that name, and a greedy suffix strips everything from the first following closing string tag to the end. Without DOTALL, "." doesn't match newlines. On multi-line input, the prefix match can't span the earlier lines, so those lines survive. The suffix likewise leaves the lines after the current one. Integer.parseInt then throws, the surrounding try presumably catches it, and the method returns 0. The existing comment even states this behaviour. Adding the (?s) inline flag to all eight patterns is the smallest fix. It keeps the existing extraction approach and its lazy/greedy semantics, and I'll update the comment to match. I could instead trim whitespace or parse the XML properly. But a real parser is a bigger change, and trimming alone wouldn't remove the leftover lines.

Edge cases: whitespace or a newline inside the value itself, such as a number on its own line within the tag, would still break parseInt. I'm not handling that, since the usual file only puts newlines between elements. The test should feed the version-2 info with newlines inserted between elements. It should then assert that checkRemoteVersion returns 2 and that updated_dbversion and updated_dictdbzipsize are stored. The version-1 case stays on single-line input and still returns 0.